The billing code is hard to drive from an end-to-end Robolectric test. Purchase verification and product queries demand mutable ArrayList or MutableList arguments, and the billing client's singleton and purchases callback cannot be reached from tests. We want read-only lists accepted and the SDK's enabled flag read consistently, so purchase flows can be tested without copying lists or reflection.

Right now verifyPurchases accepts only an ArrayList of Purchase, although it begins by filtering for entries whose first product is non-null and calls onAllDone right away when none remain. Nothing mutates the list, so List is enough, and tests or callers can pass listOf or whatever the Play client returns without copying. The same reasoning applies to queryProductDetails and queryProductDetailsSuspend in BillingClientLifecycle, which only read their pairs. That class also needs its companion instance and purchasesCallbackRef visible, so a test can check the singleton is reused and fire the purchase callback. Its LocalStorage import moves to the common package.

BillingSdk's flag is now named enabled instead of isEnabled. This class reads it in two places: when building the client_deliver property of the encrypted extra data, and in the checkTransactionState response log. Both have to follow the rename, and behaviour should not change. A test should check that an empty or all-invalid purchase list still calls onAllDone exactly once, and that client_deliver reflects the flag's current value.